Validating the API keys of a new exchange connection does not work end to end. The validation pieces and the user-config loading flow cannot be obtained from dependency injection, so screens that need them fail at runtime. Each exchange type needs the right check: Syvaria, Binance, ByBit and Telrevex.

The data module registers `LoginUseCase` as a factory but has no bindings for the snapshot fetcher, the user-config loader, the per-exchange account validators or the router that picks one. `UserConfigLoader` now depends on `SnapshotFetcher` and calls `fetchSnapshot()` instead of `UserDataUseCase.fetchUserData()`. Without matching Koin definitions, any `get()` for these types fails when it is resolved. I am adding `SnapshotFetcher` and `UserConfigLoader` as factories, which matches how `LoginUseCase` is registered: they are cheap and hold no state.

The validators and `ExchangeRouter` become singletons. Each validator needs the `LeverageClient` that its exchange module registers under `named(Exchange.X)`, plus one more dependency resolved by type. The router takes the three validators and the Telrevex-qualified client. A plain `get()` on the client type would be ambiguous or return the wrong exchange, so the qualifiers are required. The main risk is an exchange module that does not register its client under that qualifier. A Koin module verification test should check that all of these resolve, including every qualifier. Each validator must also receive its own exchange's client.